The synchronize code paths for volumes, targets, remote targets and portals return bare integers 0, 1, 2 and 3 and compare against them in switch statements. Nothing in the code says what each number means, so readers have to guess from comments that a 2 means "wait for the SNMP reply" or that a 3 means failure. The statuses need readable names used the same way in every class, while the numbers callers receive stay exactly as they are today.

Today, in ISCSIRemoteTargetImpl and its sibling classes, synchronize returns 1 when isSynchronizePending() is already set. It calls super.synchronize() and then remaps the result: 1 becomes 2, while 3 bypasses the switch, so its pending-flag case never runs. synchronizeMe returns 2 when canBeSynchronized() is non-null or after a create request has been sent, and 0 when super.isNeedToSynchronize() says there is nothing to do. The same convention appears in VolumeImpl, TargetImpl, ISCSITargetImpl, the remote target portal, SnapshotVolumeImpl, TransparentVolumeImpl and StripeVolumeImpl. The meanings are: 0 is finished OK, 1 is already synchronizing, 2 is waiting for SNMP completion, and 3 is error. The only place they are written down is in scattered comments.

I plan to introduce four shared constants: SYNC_STATUS_END_OK, SYNC_STATUS_ALREADY_SYNCHING, SYNC_STATUS_WAITING_TO_SNMP_COMPLETION and SYNC_STATUS_ERROR. They should live somewhere every one of these classes inherits or implements, probably the common synchronizable type, so the switch labels can use them unqualified. They have to be compile-time int constants, or the case labels will not compile. I am keeping them as plain ints rather than an enum because the return type and every caller already work with int. An enum would ripple through code I have not fully traced, and it would change what callers receive. This is purely a renaming, so each literal must map to the constant with the same value and every branch must stay as it is. Other implementations of synchronize and synchronizeMe that still use literals need a sweep as well.

While converting ISCSIRemoteTargetImpl.synchronize, I see that its case SYNC_STATUS_ERROR sits inside an if that already excludes that value, so it can never run. That deserves its own look and fix.

A test should assert that the four constants equal 0, 1, 2 and 3. It should also check that synchronize and synchronizeMe still return the same codes for the pending, refused, nothing-to-do and create-issued paths.